The enchant master feature calls the block position it carries `anvilPos` in both network packets and in the client screen. The block is an enchanting table, not an anvil, and the server check even tests for `EnchantmentTableBlock`. The wrong name misleads anyone reading or extending the code, for example someone tracing why the distance check or the particle effects point at a "table". I want the naming to match what the block actually is, consistently across the packets and the screen. Wire format and behaviour must stay exactly the same.

Right now `C2SEnchantMasterApplyPacket` holds a `BlockPos` field named `anvilPos`. It takes it in the constructor, reads and writes it from the `FriendlyByteBuf`, and uses it in the handler. The handler uses it to check the player's squared distance against 36.0 and to verify that the block there is an `EnchantmentTableBlock`. After the enchantment is applied, it also places the anchor point of one of the two sounds and the particle burst. The comments already say "Enchanting table must still exist" and "at the table", so only the identifier is out of step. The likely cause is that the code began as, or was modelled on, an anvil interaction and the name was never updated.

The fix is a plain rename to `tablePos` everywhere the field, constructor parameter and accesses appear. I considered something broader, like wrapping the position in a small type or renaming the packet classes. That would change the public surface for no gain. The class names already say "EnchantMaster" and do not mention anvils, so only the field and parameter names are wrong. A rename is purely source-level. The buffer read and write order is untouched, which keeps the serialized layout identical: position, then enchant id string, then int level. Clients and servers built before and after still agree on the bytes.

The same name appears in `S2COpenEnchantMasterScreenPacket`, which carries the position to the client. It also appears in `VlEnchantMasterScreen`: its field, constructor, the static `open` method and the class doc comment. Those have to be renamed together. Otherwise `VlEnchantMasterScreen.open(packet.anvilPos)` no longer compiles, and the naming would still be inconsistent. While I'm in the screen's `init`, the `(Button)` casts around `m_142416_` are redundant, because that call probably returns the widget's own type generically. Dropping them is harmless tidying in the same area. I'll still check that it compiles.

Edge cases are minimal, since no logic changes. I do need to grep for any remaining `anvilPos` references in other callers, such as wherever the S2C packet is constructed or the screen sends the apply packet. Named arguments don't exist in Java, so callers passing positional arguments are unaffected. A stray reference to a field would fail compilation, not fail silently.

For testing, a round-trip serialization check on both packets is the main one. Encode with `toBytes`, decode with the buffer constructor, and confirm the position, id and level survive unchanged. A manual in-game check should confirm that the screen still opens at the right table. It should also confirm that applying still gets rejected beyond the distance limit or when the table is gone, and that feedback still appears at the table.